When I register a progress handler on an outgoing file transfer and close its subscription right away, the handler can still be called afterwards. Reports that were already handed to the transfer's executor still run once that executor gets to them. Closing a progress subscription should end delivery at once: after close returns, the handler gets no further reports, even if reports are still pending.

Right now, closing the handle returned by onProgress probably only takes the handler out of the listener set. Any report that was already queued on the executor still calls the handler when it runs. With a fast executor the window is small. With a busy or single-threaded executor, a closed handler can see a whole run of stale reports, so a caller cannot rely on close as a real end of delivery. The fix I want is for each queued delivery to check, when it runs, whether its subscription is still open, and to skip the handler if it is not. That is better than trying to remove tasks that are already queued, which is awkward with an arbitrary executor.

The first report is an edge case. The handler seems to get the current progress (0 bytes) when it subscribes, and that report should still arrive. The test should pin this down exactly. It blocks a single-threaded executor with a latch, sends a random file over a link, subscribes to progress and closes the subscription immediately, then releases the latch and waits for whenDone. The only report recorded should be 0. The test also needs the executor shut down in a finally block so a failure does not leak the thread.